`SettingsRepository.updateSettings` takes a `Map<String, Any>`, but its type handling is hidden in helper edit objects, so it is unclear how each value is stored. Each setting should keep its real type: Boolean, Int, Long, Float and Double under matching typed keys, and anything else as its string form. That way readers using typed preference keys find them. Settings not in the map should still be cleared first.

Right now `updateSettings` runs two DataStore edits in a row, passing `ResetSettingsEdit()` and then `ApplySettingsEdit(settings)`. The comment above them says the reset is committed before the new values, so a failed second edit leaves the settings reset rather than merged. Reading the method tells me nothing about which key type each value gets. I want the reset and the typed writes written out in the method itself. I keep the same two-edit sequence so the behaviour the comment describes stays unchanged. The first edit clears the preferences. The second walks the map and picks a key builder by runtime type: Boolean, Int, Long, Float, Double, with a string fallback that calls `toString()`.

Int and Long get distinct keys, and so do Float and Double. A value written as an Int can't be read back with a long key, so callers must pass the type they later read. Short, Byte, Char, sets and other objects all fall into the string branch. A `Set<String>` is flattened by `toString()` and does not go to a string-set key. I still need to check whether `ResetSettingsEdit` and `ApplySettingsEdit` are used anywhere else, and remove them if not. Tests should check three things. Each supported type reads back through its typed key. An unsupported value reads back as its `toString()` under a string key. Keys from an earlier call that are missing from the new map are gone afterwards.